The base class shared by our API call classes is named BaseModel2. The name tells a reader nothing: it is not a model, and the "2" hints at a first version that is not there. Every API class extends it, and every presenter spells out its nested SuccessCallback and ErrorCallback types, so the unclear name turns up all over the codebase. I want the base to have a clear name that says it is the repository layer behind the API calls, used the same way everywhere. No request or callback behaviour should change.

Today LoginApi extends BaseModel2. Each of its five calls (login, fetchCode, fetchDevice, checkActivity, cancelOrder) takes a BaseModel2.SuccessCallback and a BaseModel2.ErrorCallback and only reports back through them. The other API classes follow the same pattern, for example InsuranceApi and InvoiceApi. So do the presenters that call them, such as LoginPresenter and RealNameAuthenticationPresenter, which build anonymous BaseModel2 callbacks. The base class is probably also where gson and toRequestBody come from, since these methods use both without declaring them.

The problem is only the name. These classes start requests and hand back results, which is what a repository does. "Model2" says neither that nor anything else, so I want to rename it to BaseRepository. The nested callback interfaces move with it. That is why every place that writes BaseModel2.SuccessCallback or BaseModel2.ErrorCallback has to change as well.

I could keep BaseModel2 as a thin alias that extends the new class, but that does not work well here. The nested interfaces would exist under two names, and an anonymous BaseModel2.SuccessCallback would still match a parameter declared with the new type. Callers would end up with a mix of both names. A clean rename across the whole project is simpler, and the compiler finds every use I miss. I will rename the base class file itself, then update the imports, the extends clauses, the parameter types and the anonymous callbacks in each API class and presenter. Some files beyond the ones I touch first probably also need a look.

I must keep method bodies exactly as they are, including their odd edges. login sends nothing, and fires neither callback, for a null or empty map. fetchCode serializes the map straight through gson, so a null map still goes out with the body null. fetchDevice sends an empty map as {}. checkActivity passes null or empty maps to toRequestBody unchanged. cancelOrder does not check orderId. InsuranceApi skips a null map but still sends an empty one. None of this is in scope, and the existing comments describing it stay true.

For tests, the main check is that the whole project compiles, with no reference to BaseModel2 left anywhere. Beyond that, a test should fix the behaviour in place across the rename. Calling login with an empty map must fire neither callback. fetchDevice with an empty map must send {}. A success or error from the stubbed service must still reach the matching callback type under its new name.